The config value interfaces such as NodeCacheUser_1 are still tagged with the old ValueType annotation. The schema generator now keys on the new JSON style annotations instead. Every value type should carry the annotation the generator recognises, so that schema generation and value building keep working.

NodeCacheUser_1 holds a plain-text password and builds into a PlainPasswordCacheUser. Today it is marked @ValueType. ConfigSchemaGenerator's custom definition provider is moving to let types through to standard generation when they carry JsonImmutableStyle or JsonValueStyle, instead of CheckVariant or ValueType. Any other type that reaches that point and is not a collection, map or map entry fails the whole generation. If this interface keeps ValueType, the schema for format-1 users probably breaks. The fix is to swap the import and the annotation for JsonValueStyle and leave the rest as it is.

The same swap has to go on NodeCacheUser_2, NodeCacheUser_3, NodeRegistration and CryptographicHashedValue. Any remaining users of ValueType still need a search. A test should generate the JSON schema for each cache-user format and check that it succeeds and yields the expected object definitions. It should also check that the pattern keyword comes through, since the generator now reads it through getPattern.